The crossing cabinet's boom arm reports a state that doesn't match where it is drawn. With no rotational power, reopening the crossing by redstone marks the arm as vertical at once, although it has not moved and is still drawn down. With power, the arm reaches its full swing one tick before it counts as up, so anything reading "arm vertical" lags by a tick, including after a save and reload mid-swing. The arm's reported state should follow its real angle. Without power it should stay where it is, and a raised arm should stay up through an unpowered close and a later reopening.

Today the arm has two separate ideas of "up": the angle the renderer draws and the vertical flag that the cabinet reports. When the cabinet gets a redstone reopening with its base not turning, the flag flips to vertical straight away while the angle stays put. The existing test, staleLinksAreDroppedAndUnpoweredArmFlipsAtOnce, pins this down by asserting vertical after one tick with the angle unchanged. When the base is turning at 32 rpm, the arm moves 9.6 degrees a tick. After 10 ticks it has covered 96 degrees, so the swing is complete, yet the flag only turns on at tick 11, on a separate "stop" tick. The reload test counts 11 ticks for the same reason.

I think the cause is that the flag is settled by a snap or stop step of its own, not by the moment the swing finishes. I want a single rule: the arm is vertical exactly when its angle has finished the raise, and the angle only moves when the base supplies rotation. A cheaper option would be to keep the instant snap and also snap the angle to match. I won't do that, because it makes an unpowered cabinet move a heavy arm it cannot drive, and the visible jump is exactly the mismatch I'm removing. So with no power the arm keeps its pose, stays not vertical, and stays at the same angle.

The edge cases come from the interaction with closing. If the arm was raised under power and the base then stops, a close must not drop the arm, since nothing can drive it down. When power returns and the crossing is pulsed open again, the arm is already up. It should stay vertical at the same angle instead of starting another swing or overshooting. On reload mid-swing, the saved progress should carry on, so the total stays at 10 ticks and not 11. I still need to check how the raise is persisted and whether the renderer relies on the old stop tick.

The tests should pin down several things. A powered raise should still not be vertical after 9 ticks, then be vertical on the 10th, with the angle at start plus 96 degrees. Five more ticks should leave that angle unchanged. The unpowered reopening should leave the arm not vertical and unmoved, so I'll rename that test to staleLinksAreDroppedAndUnpoweredArmKeepsItsPose. That test should then raise the arm under power, drop the speed to zero, close, restore speed and pulse again, and find the arm still vertical at the same angle. The reload test should count 5 plus 1 ticks after reloading.